GoogleSearchModel starts its coroutines on its own MainScope, and nothing ever cancels that scope. Work keeps running after the view model is cleared. Separately, the suggestion cache lookup has an inverted check: it reuses an entry only when the stored value is null, and otherwise always builds a fresh SuggestionStatus. Cached statuses should be reused, and coroutines should end with the model.

The model implements CoroutineScope by handing out the coroutineContext of a private MainScope. This scope is separate from viewModelScope, so clearing the ViewModel never cancels what `launch` started on it. I'll override onCleared, call super, and then cancel the scope. I could move everything onto viewModelScope instead, but launches and the CoroutineScope delegation probably exist in other places. Keeping the scope and cancelling it in onCleared changes the least, and it matches what HomeFragment and SearchMainActivity now do in their onDestroy. I'll update the class comment to say onCleared cancels the scope.

The suggestion lookup checks `suggestionMap.containsKey(str) && suggestionMap[str].isNull()`. That means it picks up an entry only when the stored value is null, which hands a null status onward. A real cached status gets thrown away and replaced with a new SuggestionStatus(str). Negating the isNull check fixes the reuse. One edge case: a key present with a null value now falls through to a fresh SuggestionStatus. Whether that fresh status is written back to the map still needs a look.

Tests should cover two things. A stored status should be returned as the same instance. Coroutines launched on the model should be cancelled after onCleared.